Several utility classes are being merged into the app.util package. Screens and helpers such as SkipUtil and AdBannerView now call CommonUtil for things they used to get elsewhere, for example CommonUtil.openLink. CommonUtil does not yet answer to the names those callers use, so the build breaks. CommonUtil also still calls the video and goods-link openers by names that no longer fit the merged helpers. CommonUtil should expose the expected entry points and route through the current helpers, and behaviour must not change: same jumps, same stored values, same checks.

Today CommonUtil's dispatch for jump type "6" casts the context to Activity and calls VideoLauncher.play. Its mall-code switch sends codes 0 and 1 to GoodsLinkOpener.open, again with an Activity cast and a false flag. In the merged layout these openers probably live under the names VideoLauncher.launchVideo and ShowUtil.openUrlWithFlag, so I'll point both calls there. I still need to check that those methods take the same arguments and behave the same way. The Activity casts stay as they are, so type 6 still throws ClassCastException for a non-Activity context, as the existing comment warns.

Callers moved from the old utility classes expect names that CommonUtil lacks. These are isNetworkAvailable, isTbInstalled, isLimitedMode, getNowTime, saveValue and increaseValue. They also include openInnerAd, logAndDispatch, openLink and openUrl. I could rename the existing methods, but other code probably still calls isNetworkConnected, isTaobaoInstalled, isVivoLocal, getCurrentDate, adjustStoredNumber, handleInnerAd, dispatchJump and jumpWithFallback. So I'll add thin static wrappers that delegate to those methods, which keeps a single implementation of each. saveValue and increaseValue both forward to adjustStoredNumber with the caller's isAdd, so the flag alone decides the direction. openLink and openUrl both go to jumpWithFallback. logAndDispatch writes one info line with LOG_TAG, giving the type and other_url, then calls dispatchJump with the arguments unchanged. isLimitedMode means the vivo_local channel build, and I'll record that in its doc comment.

Other callers need a look too. Every import that has moved to app.util has to resolve, and any leftover references to the old class names need updating. Tests should check that each wrapper returns the same value as its delegate, for example isLimitedMode against isVivoLocal and getNowTime against getCurrentDate. A test should also cover isAdd true and false through saveValue and adjustStoredNumber. openLink with an empty otherUrl should take the mall-code path for url_id. Finally, type 6 and mall codes 0 and 1 should still reach the renamed openers when given an Activity.